Sending media in a chat has no path through the account's chat client today. The client cannot upload a photo, video, voice clip or edited image, so there is nothing to report progress from and no server id to put in the message. It also cannot send a friend request or list the account's friends. We want the client to upload media to the app's server in parts, off the caller's thread, reporting how much has been sent. It should also send friend requests and list friends, so the chat screens can share media and manage contacts.

Today ChatClient carries an account, an optional key-value store and an enabled supplier. It implements ChatApi with calls that go to AppServer.shared, such as accountEvents, and withConfig, which builds a new client for another environment. Nothing in it uploads bytes. The server already offers an upload session, with createUploadSession, uploadPart and completeUpload, and it also offers sendFriendRequest and friends. The new upload blocks for files, attachments and in-memory bytes all call into the client and expect an UploadedMedia back, so the client has to be the single place where an upload happens.

I'll give the client a workContext of Dispatchers.IO so callers can move the blocking reads and network calls off their thread. The upload routine encodes the CreateUploadSessionDto as JSON to open a session. It then sends the bytes in fixed 64 KiB parts, with the last part being whatever is left, and reports sent divided by total after each part. It returns the media id from completeUpload, wrapped with the request's type and size plus the caller's filename and local id. Splitting here, rather than in each upload block, keeps the part size and progress maths in one place.

For a 100,000-byte file this gives two parts, with progress of 65536/100000 and then exactly 1. The test should pin down that list and check that the server's stored bytes match the file. The progress argument can be null, and the bytes-in-memory upload passes null. Empty and oversized files must be refused before reaching this routine, because an empty array would send no parts at all; the tests expect messages for both cases. The two new ChatApi methods go through runCatching, like the others. sendFriendRequest wraps the server's status in a FriendRequestResult with the account and target ids, and friends returns the server's list. currentAccountId gives the upload callers the account id.